Fetching the first page of events or event tickets from the EMEA API is awkward. The `$fromLink` paging parameter must always be a string, so callers cannot omit it. Callers should be able to pass no link for the first page and have the query left out.

Today the `EmeaApi` Retrofit interface declares `fromLink` as a non-null `String` on three calls. Two of them carry `includeNfc`: the upcoming-events call and the event-tickets call, which takes `event_id`. The third, the past-events call, does not. Because the parameter is non-null, every caller must invent some link value even when it just wants the first page. I'm making `fromLink` nullable (`String?`) in all three places. Retrofit drops a `@Query` parameter whose value is null, so a null link simply sends no `$fromLink`. I prefer this to adding separate first-page overloads, which would duplicate each endpoint.

The caller in `fetchFlagByTypeLambda` now takes `token: String?` and forwards it as `fromLink`. Other callers may also need their types widened, and that still needs a look. A test should pin down two things: a null `fromLink` yields a request URL with no `$fromLink` query, and a non-null value is still sent as before.